In CompatPlayerView, the 30-second loading timeout is held in a field called `interval`. The name does not say what the value is for, and it breaks the usual naming for static final fields. It should get a clear constant name so that startTime reads on its own. Behaviour must not change.

CompatPlayerView has a `private static final int interval = 30000`. Its Javadoc describes it as the timeout for a loading state that has received no stream. startTime always removes the ConnectionFailure callback first. When `checked` is true, it then reposts that callback with this delay. The name `interval` suggests something that repeats, but the value is a one-shot delay. It is also lower camel case, which is unlike a constant. This is a naming cleanup that goes with other readability renames in the UI package, such as `cancelText` becoming `confirmText` and `hint` becoming `sendLabel`.

I am renaming it to LOADING_TIMEOUT, which matches both the Javadoc and Java constant style. I keep the value in milliseconds as an int, because postDelayed takes milliseconds here and widens the int to the long it expects. I am not moving it into resources or a config, since nothing suggests it needs to vary. The field is private, so startTime is probably the only use to update, though a quick search should confirm that. No behaviour changes, so no new test is needed. An existing check would still expect ConnectionFailure to fire 30000 ms after startTime(true) and not to fire after startTime(false).